The jackpot record parsing loop and the player-ranking comparator in the game end screen use vague local names (`str`, `flag`) that hide what the values are. Rename them so the code says what it holds: the split fields of a record, and the sort order between two players. Behaviour must stay exactly the same.

Two spots read poorly. In the jackpot section, each entry from `jackpots.split("@%")` is split on commas into an array called `str`. Its first three elements go into a `JackpotRecordBean1`. The name sounds like a single string, not an array of columns, so I'll call it `fields`. In the comparator, `flag` holds the value that decides the order of two `UserData` entries. If either `iBring` is zero (their product is 0), it is the difference in `iBring`; otherwise it is the difference in `iRecord`, in both cases `user1` minus `user0`, so the sort is descending. "Flag" suggests a boolean, and `order` fits better.

This is purely a rename of locals within their own scopes, so nothing outside changes. I'm deliberately not touching the logic: the unchecked `fields[2]` access when a record has fewer than three fields, the subtraction-based compare, and the raw `Object` casts all stay as they are. No new test is needed beyond confirming that the jackpot list and ranking order look the same as before.